When a step starts another activity, the step line shows only "started" plus a class name, and the full intent (its action, data, and any wrapped chooser intent with extras) never appears in the printed output. If the step already has an outcome, the started activity is not reported at all. Every started intent should be reported once, with its full detail.

After a step, the loop pulls the next started activity from shadowOf(activity) and, if there is no outcome yet, sets the outcome to "started" plus other.getComponent().getClassName(). Robolectric's getNextStartedActivity removes the intent from its queue, so when print later drains that queue to list everything the step started, that intent is already gone. The print loop is the one that shows the whole intent and the EXTRA_INTENT inner intent with its extras. The early pull also calls getComponent() without a check, and implicit intents such as links, mail or the dialer probably carry no component, which would throw. When an outcome is already set, the intent is consumed and printed nowhere.

I will delete the early pull and leave reporting to print, which handles every case uniformly. That is simpler than keeping two readers of the same queue in sync. While I am in print, I will switch it from the fully qualified android.content.Intent and org.robolectric.Shadows.shadowOf to the short names Intent and shadowOf. The step loop already calls shadowOf unqualified, but I still need to check that Intent is imported. A test should start an explicit activity from a step and confirm it shows up exactly once as a "started" line with its extras.